The trade entry layouts in Kotlin still set each entry view's label and icon through explicit setText/setIcon calls, and sometimes read the default entry through a getter call. Elsewhere the code uses property syntax. These call sites should use Kotlin property access so the style matches across the codebase. What each slot, default entry and the "statements" confirm button shows, and how it behaves on click, must stay the same.

In StockTradeEntriesLayout the configured-slot path calls setText and setIcon on each visible slot. It does this for every supported entry, and the call order is visible, then text and icon, then tag. The default path does the same for each view that has a tradeEntryDefault, and the confirm button gets common_statements via setText when trade-up is active and the account is not Marsco. Kotlin already exposes these Java-style setter pairs as properties, since tradeEntryDefault is read that way here. So I'll rewrite them as assignments to text and icon. That keeps the behaviour and just follows the accessor convention. The Digiccy, Fund and Future layouts have the same pattern and get the same rewrite, including Digiccy's getTradeEntryDefault() read.

The one thing to check is that text and icon really are property pairs on the entry view type and on confirm. Each needs a matching getter with the same type, or the assignment won't compile. It's also worth checking whether setText has overloads, such as a resource-id form, that could make the property resolve to an unexpected type. Slot order, tags, click listeners, the OmnibusFA hiding of deal, and skipping unsupported entries without using a slot all stay as they are. A test should confirm that configured and default slots still show the expected name and icon, and that confirm shows the statements label under the trade-up condition.